The binding classes import BindingTags from several different packages, such as bindings, bindingres and app.tags, and they override the click callback under an old method name. This class has to follow the shared app.binding.BindingTags location and the callback's current method name so that it compiles with the rest of the bindings.

GalreRioBinding7 implements PositionClickListener.ClickCallback. It overrides onClick(int sourceId), where source 1 selects the first offer and source 2 the second, and with a null view model the click does nothing. It imports BindingTags from the bindings package. The sibling bindings, RouteBookBarBinding, MapUpdateBinding2, MapDownloaderItemBinding, FavoriteItemBinding3 and GuidanceBarBinding2, are moving to a single app.binding.BindingTags. Their overrides are being renamed to onItemClick, which probably means ClickCallback itself now declares onItemClick. With @Override in place, this class stops compiling unless it follows.

The fix here is small. I change the import and rename the override. The body and its handling of null products and a null model stay as they are. Keeping @Override matters, because it makes the compiler catch any later signature drift. I should check that PositionClickListener calls onItemClick and that no other code calls onClick on this binding. A test should confirm that sources 1 and 2 still select their offers through onItemClick, and that a click with no view model does nothing.